When a web page screen such as the live page is recreated from saved state, for example after a rotation, it does not come back to the page it was showing. It should reopen the same page, with the web view set up the same way as on a first load, so users do not lose their place.

In WebFragment.onCreateView, the layout is inflated every time, but mWebView is only looked up and initWebView() only runs when savedInstanceState is null. On a recreated fragment, which is a new instance, the restore branch therefore works with a mWebView field that was never set for this view. It probably fails, or at least does not touch the view that was just inflated, and the web view is left without the setup initWebView gives it. The fix is to always look up the web view and initialise it, and keep only updateView() behind the null check. Looking it up again inside the restore branch would also work, but it would duplicate the setup, and initWebView has to apply in both cases anyway.

The test should use a fresh LiveFragment, so the field starts out null. It records the loaded URL in the shadow's history, saves state from the fragment in R.id.webRelativeLayout, then calls onCreateView with that bundle. The restored web view's URL should equal the first entry of R.array.live.